Several HTTP success callbacks in the CMS read screen store the decoded response body in a local variable misspelled as "reponse". The same misspelling appears in the image read and comment screens. It makes the code harder to read and search, and it invites copying the typo into new handlers. The variable should be spelled "response" everywhere, with no change in behaviour.

In CmsReadActivity, three onSuccess handlers each turn responseBody into a String with the platform default charset. They hold it in a local named reponse and pass it straight to new JSONObject, which is then checked for error_code. The name is misspelled, and that is the whole problem. Nothing else about the parsing or the error handling needs attention here. Each local is confined to its own anonymous callback, so renaming it to response in each handler can't clash with anything outside that scope. I still want to check that no field or parameter named response already exists in those enclosing scopes and would be shadowed.

The same pattern shows up in ImgReadActivity and CmsCommentActivity, so I'll fix those in the same pass to keep the handlers consistent. I'm leaving the default-charset decoding alone, since changing it would alter behaviour and is a separate concern. I'm also not folding the duplicated parse-and-check code into a shared helper, because a spelling fix shouldn't reshape the code. A pure rename needs no new test. The existing behaviour, including the error_msg path when error_code is nonzero, should stay the same, and a clean compile is the main check.